The month view of the health history screen starts an Rx background load whose subscription is never tracked. If the user leaves the screen before the load finishes, results still arrive after the view is destroyed. That can touch unbound views or leak the fragment. Cancel this work when the view goes away.

In HealthHistoryMonthFragment, the month data load subscribes with an anonymous Observer of Integer. Its onSubscribe is empty, so the Disposable it receives is dropped. The chain is probably delivered on AndroidSchedulers.mainThread. Nothing cancels it, so after onDestroyView runs and unbinder.unbind() clears the ButterKnife-bound views, a late onNext or onComplete can still run against the fragment's UI and keep the fragment alive.

I'll hold a single CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before the views are unbound. I use clear rather than dispose because the fragment instance can create a new view after a back-stack return. A disposed composite would immediately dispose anything added later. Keeping one field also lets other subscriptions in this fragment join it later. A test should leave the screen while a load is in flight and confirm that no callback touches views afterwards. It should also confirm that reopening the view still loads data.